ZoneMessage still compiles against the old rflib API: the Strings helper from the text package, Strings.areEqual, and Writer.writeFieldId. The library now puts that helper in the util package, and the writer's tag call has been renamed. The class needs to build against the current library and keep its existing wire encoding.

ZoneMessage imports Strings from rflib.text. In writeFields and fieldCount it uses Strings.areEqual(tag, "") to skip an empty tag, and index is skipped when it is 0. Each field that gets written is preceded by writer.writeFieldId with the short ids 12073 and -11013. The sibling messages (NamedCountMessage, ZoneListMessage, Header, Sprite and others) are moving to the util Strings, equalsNullSafe and writeTag, so this class has to follow or it will probably stop compiling. I'm doing a straight rename rather than inlining tag.isEmpty(), because a null tag would throw on isEmpty(). equalsNullSafe keeps a null tag counted as a non-empty value, which is what areEqual did as long as the two really behave the same. I still need to check that.

The field ids, the order of writes and the conditions stay exactly as they are, so the bytes on the wire must not change. writeFields and fieldCount have to agree, which means both get the same predicate. A test should round-trip a ZoneMessage with an empty tag and index 0, check that the field count is only super's, and then check the output with both fields set.